The reader base class gives many operations two names: a public one that callers use and a second one that it hands on to, which only the scroll mode overrides. Anyone reading or extending the reader has to keep this list of pairs in their head, and it is easy to override or call the wrong one. I want one name per operation, shared by the page mode and the scroll mode. Only the few pairs where a single mode really has its own name should stay. Behaviour must not change in either mode: margins, text size, colour, seeking, touch, progress and resume.

Today PageReader defines public methods such as seekTo, setTypeface, bindPageView, onTouchDown/Move/Up, setTextSize, setVerticalMargin, setTextColor, getPageText, reloadLines and resetPage. Each of them only forwards to a second method: seekToOffset, applyTypeface, bindContentView, handleTouch*, setTextSizeStep, setTopMargin, setTextColorValue, getCurrentText, refreshText and resetToStart. ScrollPageView overrides that second set. The class comment spells out the whole list, and getReadPercent/getReadProgress and onConfigChanged/onResumeReading are on it too. It adds a layer of indirection and makes it unclear which method a subclass should override.

My plan is to fold each pair into its public name. The base class keeps the body that used to sit in the second method. setVerticalMargin stores verticalPadding and the "reader_settings_vmargin" preference. setTextSize assigns this.textSize and stores "reader_settings_textsize". setTextColor assigns textColor, and the rest keep their empty or false/null defaults. ScrollPageView then overrides the public names directly. Its super calls become super.setVerticalMargin, super.setTextSize and super.resetPage. I keep the scroll-side bodies as they are. I also update the comments that point at the old names: the one in reloadLines now refers to resetPage, and the one in setTextSize refers to setVerticalMargin. I could instead have kept the short internal names and dropped the public wrappers. But the public names are what ReadActivity and TextPageView already use, apart from ReadActivity's one bindContentView call, so keeping them touches fewer call sites.

For progress and resume I go the other way and keep getReadProgress and onResumeReading. TextPageView renames its getReadPercent override to getReadProgress, and that includes its internal call in the percentage drawing. Its onConfigChanged override becomes onResumeReading. ReadActivity's saveState switches to getReadProgress, its onResume calls onResumeReading, and the scroll setup calls bindPageView. I still need to confirm that ScrollPageView's own overrides of these two are already under the kept names.

Three pairs stay, because in each only one mode has its own name: invalidatePage/updateStatusBar for the scroll mode, and pageDown/refreshPage and pageUp/goToPreviousPage for the page mode. The class comment shrinks to those three.

The main risk is a silent break. If a subclass method keeps an old name, it stops being called and nothing fails loudly. The @Override annotations on the renamed ScrollPageView methods will catch any name that no longer exists in the base class. Still, I need to grep the whole project for the removed names, such as resetToStart, refreshText and getCurrentText, in case other callers or subclasses use them. I also need to check the base resetPage body, since ScrollPageView now chains to super.resetPage. Its default should do what the old resetToStart chain did. The parameter in ScrollPageView.setTextSize is still called textSizeStep. That is harmless, because it is passed straight to super.setTextSize.

A test should pin down that calls through the public names still reach the scroll behaviour. setVerticalMargin should set the scroll view's top margin from verticalPadding and still save the preference. setTextSize should resize the content text and the panel height, and save the size. getPageText should return the first paragraph when the scroll is at 0. reloadLines should scroll back to the top. In page mode, the progress shown and saved should still be rounded half-down to two decimals, and resuming should still reset the page.